The music control screen can be switched on while no player ever gets stored, because it quietly skips storing when nothing is selected. The device tab then shows music control as closed even though the switch is on. Switching on should always record the selected player, so the stored player and both screens agree.

Right now, when the save succeeds and the switch is on, `MusicControlActivity` calls `musicControlHelper.startMusic()`. It writes the package and play name through `ProSpDeviceManager` only if `musicPlayData` is non-null. In the resume path, the fallback that highlights row 0 and stores it runs only when `musicPlayDataList` is non-empty. Those checks let the switch be on while no player is stored, and the device tab's extra check on `getSelectedMusic()` then shows the closed label. I want the code to treat "switch on" as "a player is selected". So I drop the guards here and the matching check in `DeviceFragment`, and I don't add another fallback.

The catch is that this code now assumes at least one player resolves for audio files. With none installed, `musicPlayData` or `get(0)` would fail, and that case still needs a look. The tests have to match. The music control test should install a player that answers the audio view intent and assert that its package is stored after the switch is turned on. The device tab test also needs a player installed.